In MineFragment, both EventBus handlers for the start-feed ad events are named onRemoveAdStartFeedEvent, even though one of them restores the ad. That misleads anyone reading or searching the code. Each handler's name should match the event it handles, consistently across all fragments that subscribe to these events.

In MineFragment, two @Subscribe methods on the main thread are both called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed, sets ProjectConfig.removeAdFeed to false, makes flAd visible and calls adStartFeed again. Kotlin accepts this as an overload, and the doc comment says EventBus picks the handler by parameter type, so nothing breaks at runtime. Still, a method named "remove" that brings the ad back is confusing. I rename the AddAdStartFeed handler to onAddAdStartFeedEvent and leave the body alone. I also drop the overload explanation from the comment and keep only the note that the handlers run on the main thread.

The same pattern probably exists in the other fragments: HomeFragment, CardHistoryFragment, CardManagerFragment, NewCardManagerFragment, NewHomeFragment, RemarkFragment and ToolFragment. I give them the same rename, and in CardHistoryFragment I also rename the parameters to event. Before finishing, I still need to search the project for any code that calls these handlers directly by name.